Every layout holder in the widget code types its bound context as RemoteContext. That name is vague: what these holders really carry is the RemoteViews their views are set on. The context should be typed under a name that says this plainly, so readers see what each holder binds.

QuickWidgetViews stores a RemoteContext in its final context field. It takes one in its constructor and returns it from getContext. initViews also declares a local of that type before the variant switch builds the view tree. The ContextHolder interface's doc already calls this "the RemoteViews they are set on," but the type name doesn't say so. The fix is to retype the field, the constructor parameter, the getContext override and the local. Behaviour stays the same: each branch of the variant switch still creates the map and sets the context before initViews, which reads both fields as it does now.

This can't be done in one class alone. ContextHolder.getContext must change in the same step, or every override stops compiling. So must ItemHolder, ItemLayout, CalendarLayout, BlockLayout, TitleItemView, CountdownWidgetViews and the three WidgetLayout builders. The empty-state holder, currently misnamed ListAdapter, should also get a name that fits what it holds. Callers that pass a context into these constructors, and the RV view classes that take one, probably need a look as well. A compile of the whole module is the real check. A test that builds each holder and asserts getContext returns the same instance it was given would pin the contract.